The home page has an entry for "My orders", but nothing opens the user's order list. The app has no screen for it today. Tapping the entry should open a screen titled "My orders" that loads the user's orders page by page as the list scrolls. It should show load errors, and it should offer a way back home when the list is empty. Each order's own actions should work from the list. When one of those actions changes an order in another screen, the list should reload from the first page so it never shows stale order state.

BaseActivity today hosts whatever view a task opens. It reads extras from its intent and, in the branch that builds the shown view, adds a view to the first page container and returns true. Otherwise it returns false. It does not recognise an order-list action, and it does not override onActivityResult. Anything the hosted view starts for a result therefore has no way to hear back.

I am giving the order list a dedicated action type in ActionHelper, TYPE_MY_ORDERS. When that type runs in a screen of its own, ActionHelper starts BaseActivity with the ActionItem as an extra. BaseActivity then needs a branch that reads the "ActionItem" extra. If its type is TYPE_MY_ORDERS and pageViews is not empty, it builds a WeShopMyOrderView, binds it to the activity and action, adds it to the first page, and returns true. A null action or an empty pageViews must still fall through to false.

The list runs its rows' actions for a result, so it has to learn when an order changed. I considered making the view subclass an activity. Instead, BaseActivity gets a public resultListener field, and the view sets it in bind. onActivityResult calls super and then forwards to the listener if one is set. That keeps BaseActivity generic. BaseActivity also gets a public UserInfo field, presumably for the order view or its helpers; how it is used still needs a look. Only one listener is kept, and the last bind wins. That should be fine because a page hosts one such view.

Tests should pin several things. The home item must start BaseActivity and show three demo orders titled "My orders". Paging must load more orders on scroll. Errors must appear in an alert. A delivered result must reload the list from page 1.